Sharing an event through the fragment-based share entry point crashes when no fragment is passed, because the code asks the fragment for its activity before anything else. The context-based overload already copes with a missing event. Callers without a fragment should still get the share chooser, opened by the application in a new task, instead of a crash or a silently failed share.

Right now the fragment overload of the share method in ShareEvent calls activity.getActivity().getPackageManager() outside any try block, so a null fragment throws a NullPointerException. Even if it got past that, it would fail again at activity.getActivity().startActivity(openInChooser). Only that last call sits inside the catch for RuntimeException. I could tell callers to use the context overload, but it takes different inputs, and a caller with no fragment should not have to pick another path. So I resolve one Context up front: the fragment's activity when a fragment is given, otherwise AppController.getInstance(). That context supplies the package manager for discovering apps through the text/plain query, and it also starts the chooser.

The catch is that starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException. That is a RuntimeException, so the existing catch would swallow it and the share would do nothing, with no feedback. I add the flag only when there is no fragment, so the normal case still opens the chooser in the caller's own task. The comment on the context overload contrasts it with the fragment overload, and that contrast no longer holds, so I reword it. Whether a fragment that is given but detached, where getActivity() returns null, needs handling still needs a look. A test should call the fragment overload with null and check two things: the chooser intent is started and it carries FLAG_ACTIVITY_NEW_TASK. With a real fragment, the intent should be started without that flag.